On the application screen, when a request comes back with 401 the screen exchanges the token and sends the same request again. If the server keeps answering 401, for example because the exchange has not taken effect or the account is really locked out, this repeats without end. The screen keeps hammering the server and never reports failure. In the submit and update paths, the upload count never gets corrected. Each request should be retried at most once after a 401. A second 401 should be treated as an ordinary failure. A later, separate attempt by the user should again get its one retry.

Each network call in this fragment has an onFailure that, on statusCode 401, calls AsyncHttpUtils.ExchangeToken and then calls the same method again with the same arguments. This holds for InitData, SubmitData, UpdateData, Submit, ForwardData, InitData2 and DischargeApply. Nothing counts the attempts. If the repeated request also gets 401, it lands in the same branch and goes round again. ExchangeToken is probably asynchronous, so the repeat may even be sent before the new token is stored. That makes a second 401 quite likely and turns the loop into a real risk rather than a theoretical one.

The fix I want is one retry per request. A second 401 should fall through to the existing non-401 handling. I'll add one boolean field per call: initRetried, submitDataRetried, updateRetried, submitRetried, forwardRetried, init2Retried and dischargeRetried. The 401 branch requires the flag to be false and sets it before exchanging and calling again. Every other outcome clears the flag, whether that is a success or a failure that is not retried. That way the next call the user starts gets its own retry. A single shared flag would let one call's retry block another's. A counter or a generic retry wrapper would mean restructuring seven handlers that each carry different arguments. Per-method booleans keep the change small and leave the call signatures alone.

The clearing matters in both places. onSuccess clears the flag first thing, before it checks statusCode == 200. In onFailure, I'll add an else branch to Submit, ForwardData, InitData2, DischargeApply and InitData, because those currently have only the 401 branch. SubmitData and UpdateData already have an else branch that subtracts size from fileUpload's count when getUpNum() is above zero. I'll clear the flag there. This also means a second 401 now reaches that count correction, which it never did before. The first 401 still skips the correction, as it does today, because the retry is expected to succeed or fail on its own.

One edge case is overlap. If the same method is fired twice before the first response returns, both share one flag. One call's success could clear the flag while the other is mid-retry, allowing one extra attempt. That is still bounded, so it is acceptable here. Another edge case is the progress dialog in SubmitData and UpdateData. It is dismissed before the status check, so the second failure still dismisses it as it does now. The earlier handler that calls returnValue() on 401 has a comment saying every request below follows the exchange-and-repeat pattern. I'll reword it to say the repeat happens once, so it matches the requests below it.

Nothing outside this class needs to change. The flags are private instance fields, and the method signatures stay the same. I should still look at how ExchangeToken stores the new token. If it is asynchronous, the single retry may regularly fail, and that would be worth a separate fix.

A test should stub the HTTP layer to return 401 twice and then assert three things. Exactly two requests are sent for the method. ExchangeToken is called once. For SubmitData and UpdateData, the upload count drops by size after the second failure. A second case should return 401 and then 200, and check that a new call afterwards can again retry once after a 401. A third case should return 401, then 401, then start a fresh call. That call should also get its one retry, which shows the flag was cleared on the final failure.